The order-cancellation use case is very hard to read and maintain. Its reactive chain is written with short names whose meaning is unclear, such as a stream type called f_2 and operators named Y0, S, E0, x0 and Q0. It also depends on the old backend service interface and the old name of the cancel endpoint. I want it written against the standard RxJava 3 Flowable API and the renamed backend service, matching the other use cases being migrated. Behaviour must stay exactly the same: the user check, the retries, the error mapping and the scheduling.

Today cancelOrder takes the first value from authManager.loggedUserFlowable and flat-maps it. If there is no user, it emits an ErrorResult with UserNotLoggedIn and no retry input, and makes no request. Otherwise it builds the params map and calls the cancel endpoint with user.zonizToken!! and the email. It turns the result into a stream and wraps it in a retry handler. That handler retries only RetrofitException failures of kind NETWORK, waiting retryCount times 500 ms, and passes every other error through as an error. Further down, a step with the unclear name l0 produces CancelResult.Loading, and any error becomes an ErrorResult with Crashlytics details. The whole chain subscribes on appRxSchedulers.network.

The behaviour is fine. The problem is that every operator has an opaque name, so checking even the retry logic means guessing what E0 or Q0 do. The surrounding comments only make sense once the names are clear: one explains the getAndIncrement counting and another the 500/1000/1500 ms waits. The other use cases, PaymentOptionsItemsUseCase, CreatePaidOrderUseCase and VouchersInRestaurantLoader, are being moved to io.reactivex.rxjava3.core.Flowable and the renamed backend API. This class has to follow so that the types line up.

I will map each call to its standard equivalent and keep the structure: take(1L), flatMap, Flowable.just, toFlowable, retryWhen, Flowable.timer, Flowable.error<Long>, onErrorReturn and subscribeOn. The explicit Long type on error matters, because both branches feed a timer-based stream. I could also reshape the chain, for example keep the request as a Single until the end or pull the retry policy into a shared helper. That would mix a behaviour change into a rename and make review harder. The goal here is a faithful translation. I will leave the l0 step as it is in this pass. Its meaning is unclear from the name, so it still needs its own look before I rename it.

Other code moves with this. The injected service type changes to BackendApi, and cancelProductsOrder becomes cancelShopOrder. That interface probably has to keep the same arguments and a single-result return type, or toFlowable will not fit. The method's return type changes from f_2 to Flowable, so callers and the DI wiring that builds this use case need checking. The !! on zonizToken stays as it is. A user without a token still throws inside flatMap, and onErrorReturn probably turns that into an ErrorResult.

Tests should pin down the following, given a fake BackendApi and test schedulers. A missing user yields ErrorResult(UserNotLoggedIn, null) and never calls cancelShopOrder. A network RetrofitException is retried with growing delays, up to the limit the counting logic sets, before an ErrorResult comes out. A non-network error is not retried. Only the first user emission is used. The direct FirebaseCrashlytics.getInstance() call may make the error path awkward to test without some isolation, and that still needs a look.